The voice room screen no longer builds against the app's current quick-phrase panel, the send-again gift button and the standard RecyclerView, LiveData and fragment APIs. Much of it still calls methods with unclear single-letter names that the real classes do not offer, and it listens on callback interfaces that have since been renamed. The screen must compile and behave as before:
- the chat list runs newest-first and jumps back to the newest message,
- the user strip scrolls sideways,
- the mic button toggles mute,
- tapping a quick phrase sends it,
- the send-again gift button appears with its countdown after a gift is sent.

Today the voice room fragment talks to its collaborators through calls whose meaning is unclear. It calls `b(true)` on the mute LiveData, `b(true)` and `b(HORIZONTAL)` on layout managers, and `a(...)`, `b(0)` and `d(0)` on the chat RecyclerView. It calls `p()`, `q()` and `c(i)` on a LinearLayoutManager and `c()` on a FragmentTransaction. It also implements `FasterMsgDF.Listener` with `onTextSend` and registers through `setListener`. It provides `setDefaultCount` and `onGiftChosen` for the quick gift. It drives the gift channel through `showGift(g, users)` plus `startCountdown()`, and closes the recharge view with `close()`. None of these line up with the classes the fragment now depends on.

The fix is to map each call to the real API by what the surrounding code plainly uses it for. The mute toggle and the forced mute when `isUp` is 1 or 2 both become `setValue`. I use `setValue` rather than `postValue` because both happen on the main thread, in a click handler and a state observer, and the UI should update at once. The chat manager needs `setReverseLayout(true)`, which fits the rest of the code treating position 0 as newest. The user strip becomes `setOrientation(HORIZONTAL)`. The scroll hook is `addOnScrollListener`. The visible range becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and emoji views are looked up with `findViewByPosition`. The unread jump keeps its split: `smoothScrollToPosition(0)` when fewer than 50 new messages arrived, `scrollToPosition(0)` otherwise. The user-dialog transactions become `commitAllowingStateLoss`, not `commit`. These dialogs are probably opened from event callbacks that can land after state is saved, and a plain commit would throw there.

For the quick-phrase panel, the fragment implements `FasterMsgDF.MessageListener`, registers via `setMessageListener`, and renames its handler to `onFasterMsg`. The panel dismisses itself only after calling the listener, so the fragment's existing `isDialogShowing` check runs first and does not guard the panel's own second `dismiss()` call. `addDismissListener` is still called on the panel, and its class declares `setDismissListener`, so I need to confirm that a base class still provides `addDismissListener`.

For the send-again button, the fragment implements `QuickGiftLayout.OnGiftActionListener`. `onQuickSend` keeps the old default of count 9 and from 0, and `onQuickGiftClick` delegates to it. When a channel layout is shown I set the gift and call `reset()`, which starts the 5 s countdown from full and hides the layout when it ends. The recipient list is no longer handed to the layout, so whoever sends on click has to resolve recipients itself; I still need to check that path. I also have to confirm the fragment is actually registered with `setOnGiftActionListener` wherever the layout is created. The recharge view now uses `dismiss()`.

Some edge cases matter. `findFirstVisibleItemPosition` can return a negative value on an empty list, and the existing `first < 0` guard handles it. The `last >= size` guard and the `continue` on a null view from `findViewByPosition` stay as they are. If the layout manager is null, `firstPosition` still defaults to 0.

The sibling room fragment uses several of the same collaborators, so it probably needs parallel renames. Tests should pin down a few behaviours:
- the chat list is reversed, and the unread tap scrolls to 0 smoothly only below 50 new messages,
- the mic click sets mute to the inverse of the button's selected state,
- a quick-gift tap yields count 9 and from 0, and restarts the countdown,
- a phrase tap reaches `onFasterMsg` and closes the panel,
- the user dialog is added under the tag "dialog_user_fragment".